The coroutine classes behind the next-task refresh scheduling are hard to read and maintain. They extend, implement and annotate against short, unclear types such as lve, lvy, lva, lum, lsw and lut, so a reader cannot tell that these are ordinary Kotlin suspend lambdas with debug metadata, continuations, the Unit value and the suspension marker. ScheduleNextRefreshCoroutine and its sibling coroutines should name the standard Kotlin coroutine runtime types directly, including in comments, so the state machines read like normal coroutine code. Their behaviour must stay exactly the same.

ScheduleNextRefreshCoroutine extends lve, implements lvy and carries an lva annotation whose attributes b, c, d and e hold the class name, the source file NextTaskRefreshScheduler.kt, the method invokeSuspend and the line 13. invoke casts its completion to lum, builds a fresh instance through create and starts it with lsw.a. invokeSuspend compares against lut.COROUTINE_SUSPENDED, and the constructor and create pass lum completions. All of these match how SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED behave. The unclear names hide that, and the comment in invoke even says "lsw.a", which tells a reader nothing.

My plan is to import the kotlin.coroutines and kotlin.jvm.functions types and use them in the supertypes, the annotation, the casts, the constructor and create signatures, the suspended-marker local and the comment. I am choosing this over adding explanatory comments next to each short name, because comments drift and the types themselves carry the meaning. I am also not trying to rework the state machine into idiomatic Kotlin. Renaming types leaves the label switch, the fields and the control flow untouched, so behaviour stays as it is. The annotation needs care: DebugMetadata uses c for the class name, f for the file, m for the method and l for the line numbers. The values have to move across unchanged: the same class string, "NextTaskRefreshScheduler.kt", "invokeSuspend" and 13.

Some names stay as they are. The scope cast to lzu and anything else outside the coroutine runtime are not part of this cleanup. The same rewrite has to land in the sibling classes so the scheduler code is consistent: RefreshDelayCoroutine (line 172), SetPendingTaskCoroutine and ClearPendingTaskCoroutine, whose metadata has empty line arrays. Their `return lsw.a` and header comments also move to Unit.INSTANCE. Other files that still refer to the old names will probably need the same treatment, and that still needs a look.

For tests, I want to pin down that each coroutine, when invoked through Function2 with a scope and a completion, creates a fresh instance starting at label 0 and runs to the same result as before. ScheduleNextRefreshCoroutine should still throw IllegalStateException when state is null. The set and clear coroutines should still add and remove WorkType.PENDING_TASK on taskQueue and return Unit.INSTANCE. A reflection check that the DebugMetadata values keep the old class, file, method and line values would catch any mistake in mapping the attributes.